The home screen adapter crashes when a user taps a banner slot whose backing list is shorter than the slot it reads, or is empty. This can happen when the server returns fewer lottery, group, life-circle, clothing, farm product, tc, car life, education or hot shop entries than the layout has images for. The load-more callback can also crash if it fires before any refresh layout has been handed to the adapter. Tapping an unfilled banner should do nothing, and an early load-more result should be handled quietly. The app must not crash on sparse or partial home data.

The adapter binds many image views per section and gives each one a click listener that calls DsqAdapterUtil.onClickBanner with the skip_type and linkUrl of a fixed index in a list. Examples are data.lotteryBeans.get(0), data.groupBeans.get(0), the shenghuoquanBeans.get(0) banner lists (top, rights, and bottoms at indices 0, 1 and 2), and the left/right banner lists of the clothing, farm product, tc, car life and education sections. The hot_shop long and short lists work the same way. A comment already says the life-circle handlers are set even when a list is shorter than the slot they read, and that the entry is looked up only at click time. So the listener exists whatever the list size, and a tap on an unfilled slot reaches get() on an index that isn't there. That throws and takes the app down.

The load-more callback near the top has the same kind of gap. It calls refreshlayout.finishLoadmore() unconditionally. Its comment says refreshlayout is whatever the latest setRefresh call passed. Before that first call the field is probably still null, so a hot-recommend result that arrives early throws a NullPointerException.

I can think of two fixes. One is to register a listener only when its list has enough entries. The other is to keep registering every listener as today and check the list size inside onClick. I'm choosing the in-handler check. The listeners already resolve their entry lazily, and the existing comment describes exactly that design. Checking at click time also covers a list that changes after binding, because the handler reads the current size each time. Skipping registration would also leave an old listener attached to a recycled view. The cost is a silent no-op on tap, which is what I want. I'll extend the life-circle comment to say a missing entry does nothing. For refreshlayout I'll add a plain null check and update its comment to say the field can be null before setRefresh.

Each bound has to match the index it protects. Slots that read index 0 need size() > 0. The three bottom life-circle slots need size() >= 1, >= 2 and >= 3 for indices 0, 1 and 2. If the bound is off by one, the third bottom image still crashes whenever only two bottoms come back.

Some cases this does not cover. These guards assume the lists themselves are non-null and that shenghuoquanBeans and the other outer bean lists have at least one element. The outer get(0) is still unguarded inside the handler. The surrounding binding code probably only wires these listeners when the outer list is populated, since it already reads get(0) to load images. That assumption still needs a look. If any of the lists can come back null from parsing, the check needs a null test as well.

A test should bind each section with empty inner lists and click every image view. It should assert there is no exception and that onClickBanner is not invoked. For the life-circle bottoms, binding with one and then two entries should show that only the populated slots navigate. A further test should trigger the hot-recommend load-more result before setRefresh and confirm nothing throws, then confirm finishLoadmore is called once a layout has been set.